The hybrid version check still consumes its API result through the old observer-style interfaces, while the rest of the repositories are moving to Flowable with backpressure. It should plug into a Flowable pipeline like the others, so version results are forwarded consistently and the code base uses one reactive model.

Right now VersionSubscriber implements Observer4 over ApiResultBean<HybridVersionVO> and holds a CancellableTask as its downstream, which it gets from the constructor along with a VersionRepository. The neighbouring repositories are switching to Flowable.create with a FlowableEmitter and subscribing with subscribers whose onSubscribe takes a Subscription. So this class no longer fits the emitter the repository will hand it. VersionDownloadSubscriber needs the same switch.

I'll make it implement the Reactive Streams Subscriber and type downstream as the rxjava3 FlowableEmitter. I'm not writing a separate adapter that wraps the old CancellableTask, because that would leave two models side by side. The callback bodies probably need a look: onSubscribe now gets a Subscription and must request demand, likely unbounded like the other repositories do, or nothing will arrive. I also need to check that the rxjava3 FlowableEmitter matches the io.reactivex emitter the repositories use. A test should check that a successful result reaches the emitter and that an error calls onError.